In OfferFragment, the parameter of showErrorDialog is called "arg", which says nothing about what it holds. It carries one of the loyalty status codes, and some of those are not errors at all. Give it a name that reflects this so the method is easier to read.

Right now showErrorDialog(int arg) does three things. It makes buttonOffer clickable again and sets its alpha back to 1.0, it hides progressBarLoyalty, and then it compares arg against BLUETOOTH_ERROR, LOCATION_ERROR, LOCATION_FOUND and WAIT_STATE to pick a string resource. LOCATION_FOUND and WAIT_STATE are not errors, so the value is really a loyalty state. I'll rename the parameter to "state" and update the four comparisons that use it. I'm leaving the method name alone because renaming it would touch every caller and is a bigger change than this calls for. The branching, the case where no constant matches and message stays 0, and the dialog code after it all stay as they are.

Java callers pass arguments by position, so callers elsewhere should need no edits. This goes along with a similar clarity rename in CarFinderFragment, where carPositions becomes cameraPositions. There is no behaviour change to test. It is enough to confirm the project still compiles and that each constant still maps to the same message.